The rectification update screen mixes up its owner and supervision radio buttons. Tapping an owner choice drives the supervision state, and the reverse, so the submitted acceptance result can be wrong. Each field must bind to its own option in the layout. The screen also needs to build against the current Android API level, where the Activity view lookup is generic and no longer satisfies the annotation library's HasViews contract.

In onViewChanged, the owner fields are bound to the supervision ids and the supervision fields to the owner ids. ownerOptionOne reads item_project_sup_rb1, supervisionOptionOne reads item_project_owner_rb1, and the second pair is swapped the same way. Because init() runs right after binding, every listener and checked-state read in the base activity acts on the wrong group. The fix is to make the ids match the field names: owner fields take item_project_owner_rb1 and rb2, supervision fields take item_project_sup_rb1 and rb2. I could instead rename the fields to fit the ids, but the base class logic is written in terms of owner and supervision, so the ids are the side that is wrong. I should still check that the layout really gives those ids to the radio groups their names suggest.

The build issue is separate. HasViews in AA 3.3.2 expects a plain View findViewById(int), while Activity's version has been generic since API 26. I plan to override it in this class and just call super. The same override is needed in every generated subclass, so the sibling activities get the identical method. A test should inflate the layout and confirm that each of the four fields points at the radio button with its matching id.